The comment type that MsgActivity sets and MsgCommentModel reads is a bare integer, 1 for articles and 3 for movies. Nothing shows what these numbers mean, and the two classes have to agree on them by hand. The values should be named and shared in one place, and behaviour should not change.

Today MsgActivity works out mType from subjectType and contentType. It sets 1 when the subject is "1" and the content is "2". It sets 3 when the subject is "2" and the content is "1" or "2". MsgCommentModel.sendRequest then checks mType == 1 to decide between CgiPrefix.MOVIE_COMMENT_POST and CgiPrefix.ARTICLE_POST_COMMENT. For the article type it also adds articleid and the logged-in user id. The magic numbers are easy to get wrong, and the Javadoc says "Type 1" with no explanation. I'm adding a small CommentType holder under ui.model.consts with TYPE_ARTICLE and TYPE_MOVIE. Using plain int constants instead of an enum keeps mType an int, so any other code that reads it keeps working. Those other readers still need a look, but this approach won't break them.

The constants must keep the values 1 and 3 exactly. Otherwise the endpoint choice shifts. I'll update the Javadoc to use the new name. A test should check that TYPE_ARTICLE still sends the request to ARTICLE_POST_COMMENT with articleid and userid, and that TYPE_MOVIE still sends it to MOVIE_COMMENT_POST.